When a user's privileges are granted or revoked from the users tab, the success check compares the result's state against a constant on a type that is really about private key store or connection folders. That type no longer offers that constant. The tab should check the operation's real Done state so it builds and keeps notifying the toolbar.

Right now both branches of the save path, the tryGrant branch used when an overwrite is requested and the tryRevoke branch otherwise, test result.state == PrivateKeyStoreListener.Done. Only on a match do they cast result.getModel() to DbUser and notify the toolbar, with usersDropped in the first case and userChanged in the second. The name PrivateKeyStoreListener is now taken by types that have nothing to do with operation states. One is a listener interface for master-password changes. The other is a class holding a connection folder path. Neither has a Done value. The comparison has to go against the operation state type that result.state really holds, which is OperationState.

I'll fix both comparisons together so the two branches stay the same. The file's imports probably need a check too, so OperationState resolves and any stale PrivateKeyStoreListener import is dropped. Other callers may make the same misuse, but the spinner code that relied on the old names already uses SpinnerFactory and SpinnerStyle. A test should pin down two things. A grant that reaches Done fires usersDropped with the user's name. A revoke that reaches Done fires userChanged with the returned DbUser.